The audio cache service answers a yes/no question about whether an episode's file is already stored locally, but its method is named as if it reported an expired entry. Every episode screen and the audio receiver read it with the opposite meaning from the name: a "true" answer means play the local copy and offer deletion. Comments repeat the misleading word, so anyone editing the download, delete or buffering logic is likely to invert a condition by mistake. The query should carry a name that says the file is downloaded, and the app's behaviour must stay exactly the same.

In this episode activity the cache query is used in several places, and each one treats a true result as "this URL is in the local cache". When it is true, the play path builds a PLAY intent for AudioService with PLAYER_TYPE 2 and plays straight from the cache, and context menu item 19 (delete) appears. When it is false, the download, download-and-play and cancel entries can appear, and "Buffering" is shown while a downloadable item prepares. Buffering is also shown when audioCacheService is null. That reading only makes sense if the method reports that the file is present, not that it has expired.

So the problem is the name. Nothing is wrong with the logic. The comments that try to explain it are awkward, for example "unless the cache reports the URL as isExpired", and a reader who trusts the name would reasonably "fix" the menus backwards. The same pattern repeats in the other episode activities and in AudioServiceReceiver. The fix has to go across the whole project, not into one screen.

I could keep the old name and negate it at each call site, but then the method itself would have to change meaning, and every caller would flip at once. That is a real behaviour change disguised as cleanup. I could also add a second method that forwards to the first, but then both names live on and the misleading one keeps getting used. Renaming the query to say "downloaded" and updating every caller keeps each condition identical. It is a pure rename with no change in truth values. The definition in the cache service probably changes name in the same step, and I still need to check that no other caller or interface keeps the old name.

Every condition keeps its exact shape. The null guard in the buffering check (audioCacheService == null || !…) stays as it is. The menu code in onCreateContextMenu and the two options-menu refresh paths call the service without a null check, just as before, so I leave that alone. In the options-menu code there is a local boolean called expired that now holds the downloaded result. Its meaning is still "in cache", and isVisible is still isCached && !expired, so behaviour does not change. The variable name now clashes with the method it reads from, and a later cleanup should rename it so the confusion does not return. The comments that quote the method by name get the new word so they read correctly.

Beyond this file, the other episode activities, AudioServiceReceiver and any other callers need the same substitution, with their comments updated too. A project-wide search for the old name should come back empty afterwards, and anything left will show up at compile time once the service method is renamed.

Tests should pin down behaviour, not the name. For a downloadable item whose URL is cached, playback should send the PLAY intent with PLAYER_TYPE 2, the delete entry should be visible and the download entries hidden, and no buffering status should appear. For an uncached downloadable item, download and cancel visibility should follow downloadsEnabled and the queue state, delete should be hidden, and buffering should show while preparing. With no cache service, buffering should still show.